The hero screens read configuration through CacheManager fields whose names say nothing about what they hold. Hero level-up experience comes from `taskCache`, and the hero stamina limit and related settings come from `siegeCache`. This misleads anyone reading or changing the dialogs. The caches should be reachable under names that describe their contents, and what the screens display should stay exactly as it is.

In this dialog, the garrison's experience bar looks up `findLevelupExp` by prop type, quality id and level on `CacheManager.taskCache`. The stamina bar and its "current/max" text both take their maximum from `CacheManager.siegeCache.getHeroLimit()`. Neither name matches what it holds: one is the hero level-up experience table, the other is common hero config. The same mismatch runs through the other hero screens, with `soundCache` holding hero props, `vipCache` holding qualities, `harborCache` holding hero types and `battleCache` holding enhance prices. I plan to rename the CacheManager fields to `heroLevelupExpTable` and `heroCommonConfigCache`, and the rest along the same lines. I won't add aliases or wrappers. Keeping the old names alongside the new ones would leave two ways to reach the same data and keep the confusion alive.

The method calls and arguments stay the same. Only the receiver changes, so the null check on the experience entry and the stamina text format are untouched. Every reference to the old names has to move at the same time, and the compiler should catch any I miss. I still need to search for reflective or string-based access to these fields. A useful test is that the garrison dialog still shows the same experience and stamina values for a known hero as it did before the rename.